Several comments in the fragment classes still refer to lifecycle callbacks by unclear short names such as K and j0, not by the methods they mean. Readers cannot tell which callback does what. The comments should name the real lifecycle methods so the notes on ordering and null checks make sense.

In RateUsDialogFragment, two comments refer to "K". One says that K and updateStars run null checks on binding and throw if they run before the inflate method assigns it. The other says that both preference keys, isRateUsShown and the timestamp, are written on every run of K, so a recreated dialog overwrites the timestamp. The short name is unclear. From where it is used, K is the callback that runs after the view is created and sets up rateUsStore and the preferences editor, which is onActivityCreated. Neighbouring fragments use the same shorthand: SettingsFragment and WorkoutLogsFragment also say K, and j0 there stands for onViewCreated.

I am only changing comments, with the same wording in every fragment so they agree. I am not renaming methods or changing behaviour, so the null checks and the preference writes stay as they are. No test is needed for comment text. Other fragments that still use the old names probably need the same pass.